The preferences class converts the stored map facility filter between a Set and a List using helpers from an unclear class `gl.j_2`, with cryptic method names `K` and `O`. This makes the load and save paths hard to read and verify. They should use clear, standard collection conversions, and behavior must not change.

When loading, the code reads `PREF_MAP_FILTER_SELECTED_FACILITY` with a null default. It turns a non-null set into a list through `j_2.K` and passes null through unchanged. When saving, it turns a non-null list into a set through `j_2.O`, and a null list gives a null set for `putStringSet`. Judging by these call sites, `K` is set-to-list and `O` is list-to-set, but that should be confirmed before replacing them. Kotlin's `CollectionsKt.toList` and `CollectionsKt.toSet` do exactly these conversions and are already on the classpath. Using them directly is clearer than renaming the helpers.

The null handling has to stay as it is: a missing key stays null and does not become an empty list. A null value still clears the key on save. Order is not guaranteed from a string set either way. I still need to check for other callers of `j_2` that may need the same change. A test should round-trip a non-empty selection and check that null survives a save and a reload.